The detail screens for creating a post, games, deals, standard weights and events each set up their own toolbar with an up arrow and their own handler so that pressing up closes the screen. That setup is copied almost word for word into every activity, so any change to back-navigation or toolbar behaviour has to be made in several places and can drift. The screens should keep behaving exactly as now: same up arrow, same titles or hidden title, and up still closes the screen. The toolbar and up-button behaviour should be defined once and shared.

Right now each of these activities extends AppCompatActivity and, in onCreate, finds R.id.toolbar, calls setSupportActionBar, and, when the action bar is not null, enables the home-as-up button, shows home, and shows or hides the title. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home and defer everything else to super. The only differences are small: StandardWeights sets the title "Standard Weights", EventsActivity sets the title from the intent's "title" CharSequence extra, and GamesActivity hides the title because it fills its own TextView instead.

I'll add a shared ToolbarActivity base with setUpToolbar(int) and an overload that also takes a title, plus the single onOptionsItemSelected that finishes on home. A base class fits better than a static helper because the up-button handling is an override and has to live on the activity itself. Each activity then extends ToolbarActivity, calls setUpToolbar(R.id.toolbar) or the titled version after setContentView, and drops its copy of the handler and the now-unused MenuItem and AppCompatActivity imports. GamesActivity keeps its differing behaviour by turning the title off with setDisplayShowTitleEnabled(false) right after setUpToolbar; that needs the base to always install the toolbar so getSupportActionBar() is not null there.

In CreatePostActivity there is also a ProgressDialog field, pd, built in onCreate as non-cancelable with "Please wait...". It appears to be dead weight, so I'll remove it along with its import, but I still need to check that nothing else in the class shows or dismisses it. A test should check on each screen that the up arrow appears, that pressing it finishes the activity, and that the title is right: the fixed string, the intent extra, or hidden on the games screen.